The phone-number callback in BindTelPresenter$2 copies `presenter` into a throwaway local and then works through that copy. This makes a short branch harder to read than it needs to be. It should use `presenter` directly, like the matching cleanups in the Weibo listener and the forgot-password fragment, with no change in behavior.

In case 3 the callback sets `presenter.phone`, then assigns `presenter` to `localBindTelPresenter` and uses that alias for everything else. Through the alias it calls `showLoading`, copies `phone` into `request.username` and takes a new id from `AppUtils.newRequestId()`. After the timed wait it copies that id into `request.password` and adds the subscription from `request.execute(new BindTelPresenter$3(...))`. The alias points to the same object and adds no meaning, so I am removing it rather than renaming it. The same pattern is being removed from `ThirdLoginPresenter$3`, which also drops its `BindSinaUseCase` import, and from `ForgetPwdVerifyFragment`.

The one subtle point is that the alias is set once, before the wait, while `presenter` would be read again after it. This is only equivalent if the `presenter` field cannot be reassigned in between. It is probably final and set at construction, but I still need to check. The order of the statements stays exactly as it is. A test should confirm that `username` equals the phone, that `password` equals the `requestId` made before the wait, and that exactly one subscription is added.